The training detail screens (tones, initials, finals, neutral tone, erhua-style detail, passage reading, topic speaking, mock test) never free their media player, recorder or timer when the screen ends. Leaving with back or the title-bar button, or turning the device while recording, leaves these objects alive. On the screens that listen for calls, the call listener keeps acting on a player that belongs to a screen that is gone. Each screen should give all of this back when Android ends it. The new screen after a rotation should still work and show its first item. This should be covered by tests.

Today each detail activity creates an `mPlayer`, an `mRecorder` and an `mTimer` and keeps them for the activity's lifetime. The only cleanup is in the paths that stop playback or recording, where the recorder is released. The comment in the tones screen says so directly: the recorder is released and cannot be used again, and the player is only stopped. Nothing ever releases the player or cancels the timer. On the passage-reading, topic-speaking and mock-test screens, `createPhoneListener` registers a new `OnePhoneStateListener` with the `TelephonyManager` but keeps no reference to it. That listener can never be unregistered, so it outlives the screen and keeps touching the player.

I want the release in `onDestroy`, not in `onPause` or `onStop`. Those callbacks also run when the user briefly leaves and comes back, and a released player or recorder cannot be used again, so the screen would break on return. `onDestroy` is the point where the instance is finished for good, and that covers a back press, the title-bar left button and a configuration change. In each screen's `onDestroy` I release the player and the recorder and cancel the timer. On the three call-listening screens I first store the listener in a field so it can be unregistered with `LISTEN_NONE`. I do that before releasing the player, because the listener uses the player. I also extend the tones comment so it says that `onDestroy` is where the player is released.

One edge case is a recorder that the stop path has already released; `onDestroy` then releases it a second time. That is probably tolerated, but it still needs a look on a real device. A second `Timer.cancel` does no harm. The rotation case matters most. The old instance has to free everything even while it is recording, and the recreated instance has to start clean.

The test should drive the real lifecycle through an `ActivityController`, so that Android itself ends the screen. Existing helpers only return the activity, so the test needs a way to open a detail screen from the training list and keep its controller. `AppTestSupport.followController` is meant for this, and whether it already exists needs a look. The test covers three exits, the first two each followed by pause, stop and destroy:
- On the tones screen, after playback starts and back is pressed, the player's shadow state is `END`.
- On the topic-speaking screen, after the left button is tapped, the player's state is `END`.

On the finals screen, I start recording, idle briefly and call `recreate`. The old instance's player must then be in `END` and its recorder in `STATE_RELEASED`. The new instance's `tv_item` must read "a", which shows the replacement screen is usable. Together these pin down both the release and that rotation still leaves a working screen.